The setters setOnEdit, setOnStart and setOnRemove on RoutineEditTimeButtonModel take a raw Function1. Kotlin callers lose type checking, so a lambda with the wrong parameter type can slip through. Each setter should declare a callback that takes a Routine and returns Unit. That makes the contract explicit and lets the compiler catch mismatches at the call site.

Right now each of the three setters takes an untyped kotlin.jvm.functions.Function1 and stores it in a field. setOnEdit stores it in deleteListener, setOnStart in notificationListener and setOnRemove in timeListener. Each calls onMutation() first and returns this. Because the parameter is a raw type, a Kotlin caller sees a platform-typed Function1 and gets no check that the lambda receives a Routine. These setters carry @Override, so the method they override probably already declares the typed signature, or is changing with this to match. I still need to check that, because a mismatch in generics would break the override.

I'll parameterize each as Function1<Routine, kotlin.Unit> and leave the bodies alone. The field names, the onMutation() call and the fluent return all stay the same. It would be tempting to also retype the fields or rename them to match their setters, since the names cross over (setOnEdit stores deleteListener). That would touch the binding variables and more code, so I won't do it here. Routine has to resolve in this file, so it may need an import, depending on its package. Callers in the controller should still compile. A test, or simply compiling the controller, should confirm that a Kotlin lambda taking Routine is accepted and one taking another type is rejected.